The order-service mappers, ServiceMenuMapper among them, are written against unreadable single-letter names: an interface `f` from `b.c`, a method `a`, and `getData` on JsonResponse. This makes them hard to follow and maintain. They should read as ordinary RxJava function mappers, using the readable accessor for the response's JSON, and behave exactly as before.

ServiceMenuMapper implements `b.c.f<StatusInfo, List<Product>>` and overrides `a`. When the code is 0 it parses products from the JsonResponse's `getData()`. When the code is 0 but the result is not a JsonResponse it throws IllegalArgumentException, and any other code becomes an ErrorCodeException. Those names say nothing to a reader. The shape, a one-argument transform used in a mapping chain, is RxJava's `Func1` with `call`. I'll make it implement `rx.functions.Func1` and rename `a` to `call`. The JSON accessor is `getJson()` in place of `getData()`. The code-0 branch, the instanceof check and the error paths keep their current logic. The class comment still names ServiceListMapper, which stays accurate.

The sibling mappers in this package, such as ServiceListMapper, SearchResultMapper and DepartmentListMapper, plus BannerMapper and ServiceInfoTask, use the same names. They all have to move together, or callers passing these into `map` will fail to compile. Callers that invoke `a` directly probably exist and need checking. A test should pin down three results: the parsed list for code 0 with a JsonResponse, IllegalArgumentException for any other StatusInfo with code 0, and ErrorCodeException for a nonzero code.